The app tests can start MainActivity but cannot simulate a configuration change such as a screen rotation. Without that, nobody can check that the activity keeps its saved state and screen when it is destroyed and rebuilt. Tests need a way to rotate the running activity and keep asserting against it.

Right now `launch()` in AppTestBase calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the resulting `activity`. The controller is thrown away, so a test has no handle for driving the lifecycle afterwards. I want to keep the `ActivityController<MainActivity>` in a protected field and add a helper that calls `controller.recreate()`. That destroys the activity and rebuilds it from its saved instance state, which is what a rotation does. The helper then re-reads `activity` from the controller, because the old reference points at a destroyed instance, and calls `settle()` so loading finishes just as it does after launch.

I could change the qualifiers to force a true orientation flip. Recreate is simpler, though, and it exercises the same save/restore path. The helper only works after `launch()` has run, since `controller` is null before that. Tests built on this should confirm that the visible screen and any in-progress data survive the recreate.